The lyrics editor's view model updates its LiveData through calls named o and l whose meaning is unclear from the code. They should read as the standard setValue and postValue calls, so readers can tell which updates are main-thread and which are posted from background threads.

In LyricsEditorViewModel, lyricsOutput and processing are updated through single-letter methods. In this file o is used for immediate updates: the processed output string, setting processing to true, and setProcessing. l is used only in postProcessing, which is meant to be called from a worker thread. Nobody reading the code can tell that distinction from the names. The plain fix is to spell them as MutableLiveData's setValue and postValue, keeping the same mapping from o and l. I am not adding wrappers or helper methods. LyricSearchViewModel and the time-adjust dialog get the same renaming, and the dialog's imports move to the readable androidx class names.

Keeping the mapping exact matters. If postProcessing switched to setValue, it would throw when called off the main thread. If a main-thread path switched to postValue, observers would see the value late. A test should check that setProcessing and the processing-output path update the value synchronously, and that postProcessing still delivers its value after the main looper runs.